The wallet repository no longer builds. The v4 nickname update and the clear-nickname calls now answer with the usual BaseRequestResult envelope, but the repository still treats their reply as the bare EmptyRequestResult. Several other calls in the file also no longer match the signatures of the helpers they use. The module should compile again, and a successful nickname call should hand callers the inner result rather than the envelope, with all other behaviour unchanged.

Today the nickname helper assumes `call` is already the payload and passes it straight into `Resource.success(data = call)`. Now that `updateNickname` and `clearNickname` return `BaseRequestResult<EmptyRequestResult>`, that value is the envelope, so the success branch has to pass `call.response`. The error branch should still build an error with no payload and `errorBody` as the message. Its named argument `data` probably doesn't match `Resource.error` any more, which appears to call that parameter `errorResource`. When `errorBody` is null the call succeeded, and any exception still maps to the network-trouble error.

The other breakages look like call-site mismatches. `getFromPreferences` and `isNotNullAndSuccess` are probably extension functions now: the first on the application, taking a receiver lambda, and the second on the resource. So I'll call them as `application.getFromPreferences { getBoolean(...) }` and `resource.isNotNullAndSuccess()`. I'll keep the Google Pay default of true and the Samsung Pay default of false exactly as they are. `getApiServices()` probably clashes on the JVM with the getter generated for `apiServices`. Giving it a different JVM name with `@JvmName` keeps the Kotlin name callers use, which is better than renaming the function and touching every call site. The parcel code elsewhere also needs to go through `Wallet.CREATOR`.

Tests should pin down three things. A successful nickname update or clear returns the inner EmptyRequestResult, not the envelope. An error body gives an error resource with null data and that message. With no preference set, Google Pay wallets are still handled as enabled and Samsung Pay wallets as disabled. Finally, `clearPreferredWallet` should still skip the delete when the preferred source ID doesn't match.